When the primary query for houselist change logs fails, the error is logged but then treated as an empty result, so callers get a normal "no rows" response and cannot tell a database failure from a genuinely empty list. Failures should instead surface as an internal error so clients and operators see that something went wrong.

Right now executePrimaryQuery catches any exception from the mapper's getHouselistChangeLogs_PrimaryQuery, logs it, and returns null. Up in the request handling, query.execute(true) passes that null through, and the null branch reports no rows along with whatever count the query produced. The comment there even says so: a null result also covers a failed primary query. So a broken session or SQL error looks exactly like an empty house list. I'll keep the logging but rethrow the exception wrapped in an unchecked RuntimeException that carries the same message and the cause. Unchecked is the better fit because the QueryHandler method signature probably doesn't declare a checked exception.

That only works if the exception actually propagates through Query.execute and reaches the handler's catch, which reports it as an internal error further down. I still need to confirm that Query doesn't swallow it. The null branch stays for real null results. I'll also update both comments so they no longer say failure means null. A test should make the mapper throw and check that the response is an internal error and not an empty result.